AnimatorUtil's expand, collapse and resize animations depend on an interpolator imported as `h.o.a.a.b`. That name is unclear, so readers cannot tell which easing the animations use, and the import is brittle. The animations should keep their current easing but refer to the interpolator through a clear, supported AndroidX class, so the code is readable and builds reliably.

Each of the three animation builders in AnimatorUtil creates an AnimatorSet. Each one sets `new b()` as the interpolator and then plays a slide animator and a height-size animator together. The class `b` comes from the package `h.o.a.a`, and that name says nothing about the easing curve. The name and package shape suggest the material fast-out-slow-in interpolator from the AndroidX interpolator library, but I still need to confirm that. I plan to import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly and use it in all three places. That keeps the motion the same while making the code self-describing.

The other fix the code hints at is an Android framework interpolator. I am not choosing it, because `android.view.animation.PathInterpolator` needs the curve passed explicitly and is tied to an API level. The AndroidX class already packages the standard curve. The build has to declare the androidx interpolator artifact, either directly or through another AndroidX dependency, so the Gradle files need a check. Any other files that import the `h.o.a.a` package probably need the same fix. A small test should check that the returned AnimatorSet has a FastOutSlowInInterpolator.